The domain-layer use case for loading a user profile no longer goes by the name GetUserProfileUseCase, so every screen or view model that imports it under that name fails to compile. The profile, channels and account screens need to build again against the current type, without changing how they behave.

This file imports GetUserProfileUseCase from the social.user use case package, next to the follow, block, report and unfollow use cases. That type now exists in the same package only as GetUserProfile, which is why the import fails. The smallest fix is to import GetUserProfile under an alias with the old name. Then the rest of the file, probably constructor parameters, fields and call sites, keeps compiling untouched. The other option is to rename every use in the body, which spreads a mechanical change across logic that does not need it. The alias also matches what the sibling files do. One screen instead imports GetUserProfile directly, since it is being reworked anyway.

I need to check that nothing else in this file is already called GetUserProfileUseCase, so the alias cannot clash. Any dependency-injection binding for the type probably needs a look so it still provides GetUserProfile. A test should confirm that the view model still builds with the injected use case and that loading a profile gives the same states as before.